The app keeps its observable UI state, such as open settings, the shown item, dialog fields and choosers, in a project-local holder type with its own setter. It should use the Compose runtime's standard mutable state instead, so that the state and its readers follow the stock snapshot model. Tests should build state the same way.

Today the app's state lives in `StateHolder`, and in one place in `MutableValue`. Call sites either assign `value` or call `setValue(...)`, and `appContent` and `CounterStateCollector` take those types as parameters. I am replacing every construction with `mutableStateOf<Any?>(...)` and every parameter type with `MutableState<Any?>`. Keeping the element type as `Any?` means the existing casts on reads, like `label.value as String` and `item.value as ItemEntry?`, still hold. Writes become plain `value =` assignments. Equality checks such as `settingsOpen.value == true` work the same, since the held values are unchanged. Narrowing the types to `MutableState<Boolean>` would be cleaner, but it would spread into every caller at once, so I am not doing that here.

In this test, `slotsRestartAndLayOutTheirContent` should create its label through `mutableStateOf` as well. That way it checks that a write to real Compose state restarts the slot and lays it out again, not just that the old holder does. I still need to find any remaining uses of the old holder and its imports in other files before I can drop it.